For projectile types whose minimum and maximum launch speeds are equal, the launch search in ProjectileMover never advances past its first speed, so aiming can stall instead of finishing. It should try that single speed once per angle and then move on.

The search computes speedStep as (maxSpeed - minSpeed) / 20f and then runs an angle loop with an inner speed loop. The inner loop probably steps v by speedStep until it passes maxSpeed. When the two speeds are equal, speedStep is exactly 0, as the existing comment admits, so v never changes and the loop never ends. That single speed is still a valid candidate, though, so skipping the type entirely would lose real firing solutions.

My fix is to let the body run once and then break out of the inner loop when speedStep == 0. The break goes after the best-result update, so a hit at that speed is still recorded in bestVy, bestVxy and bestDuration. The exact float comparison holds here because equal inputs subtract to exactly 0. I also reword the comment to describe the new behaviour. A test should give a type equal min and max launch speeds and check that the search returns, and that it finds a trajectory when one exists at that speed.